The calendar shows the wrong year when the displayed year has been moved away from the current one and the user then swipes between months. The year offset is dropped and the view falls back to the current year. Also, selecting a day such as "30" can highlight the previous month's leading cell instead of the current month's day. Both should show and highlight the intended month and day.

When the month step is worked out, the year is rebuilt from year_c, the year of today, in all three branches: positive steps that are multiples of 12, other positive steps, and zero or negative steps. stepYear probably already holds a year adjusted by some jump before this point, so rebuilding from year_c throws that adjustment away. Starting from stepYear instead keeps any prior year offset and still applies the same arithmetic. The rollover rules stay as they are: a multiple of 12 maps to month 12 with one year less, and the non-positive branch adds 12 to the remainder. I still need to check how stepYear is first initialised, so that the year offset is not applied twice.

In setSelectedDay, the loop takes the first label in dayNumber that matches. The leading grid cells repeat numbers from the previous month, so a late day like "30" matches the wrong cell. Adding the isMonthDay[i] check restricts the match to cells in the current month, and this also skips trailing next-month cells. Tests should cover selecting "30" or "1" and month navigation after a year jump, including steps of 12 and -12.